The action panel's edit area currently shows the general preset editor, so users editing an action cannot set its delay there. The edit area should offer delay editing for the action instead, so timing can be adjusted directly where the action is edited.

Right now ActionPanel declares its editPanel field as a PresetPanel, constructs one, calls initPanel on it, and adds it under a HorizontalSeparator. That gives the action view the preset editor, which is the wrong editor for per-action timing. The fix is to give the action view a dedicated delay panel. I swap the field type and the constructor call, rather than adding delay controls to PresetPanel, because PresetPanel probably serves other screens, and extending it would leak action-specific controls into them. The order stays the same: separator first, then the edit panel is built with initPanel and added.

For this to work, the new ActionDelayPanel class has to exist and provide initPanel. Anything else that reaches into editPanel expecting PresetPanel methods, possibly code that uses TTransAction, still needs checking. A test should confirm that ActionPanel builds, that its editPanel is an ActionDelayPanel added after the separator, and that the panel is initialised before it is added.